Medication reminders do not ring on the days the user picks. When a drug is set for certain weekdays, say Monday, Wednesday and Friday, and a reminder is added, the alarm's repeat is not tied to those days and its interval is meaningless. The reminder should ring on each chosen weekday, every week, at the reminder's own time, and keep doing so after the reminder is edited. Deleting the reminder or the drug must silence every one of those alarms. Patients rely on these reminders to take their medication on schedule.

In the repeating branch of `ReminderHandler`, medication reminders are scheduled with a single `setRepeating` call. It builds a fresh `GregorianCalendar`, sets `DAY_OF_WEEK` to 5, and passes that calendar's `getTimeInMillis()` as the repeat interval. That value is an absolute moment near the present, not a duration, so the alarm fires once at the reminder time and then repeats after an absurd gap. The days the user ticked in `daysValue` are never consulted. The existing organizer test doesn't catch this because it ticks all seven days and only checks for a daily interval.

The cause is that one repeating alarm cannot express "Monday, Wednesday and Friday". `AlarmManager` repeats at a fixed interval. So I'll schedule one alarm per chosen weekday, each repeating every `7 * AlarmManager.INTERVAL_DAY`. For each day I'll clone the reminder's `calendar`, keeping its hour and minute, and move it forward by `(day - reminderDay's DAY_OF_WEEK + 7) % 7` days. The days use Calendar numbering, 1 for Sunday through 7 for Saturday. When the chosen day is the reminder's own weekday, the offset is 0 and the first ring is the reminder's date. Other days land within the following six days.

Each weekday alarm needs its own `PendingIntent`, or the alarm manager treats them as one and keeps only the last. Reusing `operation` won't work. I'll derive a request code per day as the negation of `requestCode * 10 + day`. The digits above the last separate reminders and the last digit picks the weekday, which stays unique because days run 1 to 7. The negative sign keeps these codes from colliding with the positive request codes that ordinary reminders use. A very large `requestCode` could overflow the `int` cast. That probably isn't reachable with current ids, but it's worth keeping in mind.

Cancelling has to match. The cancel path currently cancels only `operation`, which would leave the weekday alarms ringing after a delete. I'll add a loop over days 1 to 7 that cancels the `PendingIntent` built from each day's request code, with the same intent and flags used when scheduling. That way I don't need to know which days were set, and cancelling a day that was never scheduled does no harm. Editing a reminder presumably goes through cancel and then set again. That still needs a look to confirm no stale weekday alarms survive an edit.

For the test, I'll change `OrganizerTest` to tick only Monday, Wednesday and Friday. It will check that the drug screen's `daysTV` reads exactly "Monday,Wednesday,Friday". A helper will collect the scheduled alarms and assert three things: each repeats every seven days, all share one hour and minute, and their sorted weekdays are [2, 4, 6]. I'll check this right after adding the reminder, and again after editing its note to "After lunch". The existing tail of the test, going offline and deleting, should keep covering removal. I'll rename the test to say the reminders ring on their days.

Elsewhere, the allergy step in `PhrTest` types its note before setting the name. I'll move it after the name is picked so the chosen term sticks. That is unrelated housekeeping, made alongside this change.